The view-binding classes for the picture selector's dialogs, list items and containers carry nullness annotations from an unclear package, with opaque names like p0_2 and r0_2. Kotlin, lint and IDE tooling do not treat these as nullability hints, and a reader can't tell what they mean without looking them up. Callers lose platform-type safety and editors give no warnings. The binding classes should use the standard AndroidX non-null and nullable annotations, with the same meaning as today, so tools and people both understand the contracts. Their public API must stay the same otherwise.

Right now DialogCameraSelectedBinding marks every field, the constructor parameters, getRootLayout, getRoot, both inflate overloads and bind with @p0_2, and marks the optional parent ViewGroup of the three-argument inflate with @r0_2. Both are imported from the package f. From how they are used, p0_2 is clearly "never null" and r0_2 is clearly "may be null". The names themselves are unclear, though. Kotlin's nullability inference and Android lint only recognise known annotation names, so these markers probably do nothing for tooling. That leaves Kotlin callers with platform types and no warning if they pass null into inflate's inflater.

The fix keeps the meaning and changes only the vocabulary. Every @p0_2 becomes androidx.annotation.NonNull and every @r0_2 becomes androidx.annotation.Nullable. The two imports change to match. The code could suggest another option: define local aliases or keep the f package and add documentation. That would still leave tools blind. Dropping the annotations entirely would throw away real contracts: parent really is optional, since the single-argument inflate passes null for it. So the AndroidX pair is the right choice. It is what generated view bindings normally use, and androidx.recyclerview is already a dependency elsewhere, so androidx.annotation is probably on the classpath already. That still needs a quick check in the build file.

Behaviour must not move. The inflate body still inflates R.layout.ps_dialog_camera_selected against parent without attaching, then attaches only when attachToParent is true. The comment there notes that parent must be non-null in that case. That is a caller obligation the Nullable annotation can't express, so I'll keep the comment. bind still looks up the children in a fixed order and reports the first missing id. I'm not touching that logic. The b_2 interface and c_2 stay as they are. getRoot keeps @Override alongside the new @NonNull.

This isn't a one-file job. CommonDialogBinding, AlbumFolderItemBinding, ActivityContainerBinding, FolderListBinding and further binding classes use the same f annotations and need the identical swap. Otherwise the codebase ends up with two conventions. After the sweep I should search for any remaining references to f.p0_2 and f.r0_2. If nothing else uses them, those annotation types could go, but that deserves a separate look.

Testing is mostly compilation and static analysis. The project should build, and a lint or Kotlin caller passing null as the inflater should now be flagged. Passing null as parent to inflate must still compile cleanly. A small instrumentation test that inflates DialogCameraSelectedBinding with and without a parent would confirm that nothing changed at runtime.